Sentinel IDs are written as bare numbers all over the code. A new config row uses -999, an unread database column uses -1000, and a missing country uses -1. Give each meaning one shared name so the values stay consistent and readable.

In SettingsFragment.saveStateChanged I build three CONFIG beans ("Startup Screen", "Directory Update", "Default Fragment") with a bare -999 as the ID. The comment explains that every config row is created with that ID. The same literal appears in the JSON response handler's version row and in the bean creators' config parsing. Nearby I also see -1000 used as the "column could not be read" default, including the favourite filter that compares contact IDs against it, and -1 used for the country default. Nothing ties these copies together. If one literal drifts, the others silently stop matching.

I want named constants in Data for each sentinel: ID_AUTO_INC, DEFAULT_DB_INT and DEFAULT_COUNTRY. Every literal then points at one of them, and GACBean's field initialiser does the same. The values must stay exactly -999, -1000 and -1, so behaviour is unchanged. A small test should check that the constants hold those values and that saved config beans still carry the -999 ID. I also need to check whether the adapter treats -999 as the signal to let the database assign the ID.